Scrolling the video grid back and forth is slow and wasteful. Every time a cell is shown again, its video thumbnail is decoded from the file anew, even though the same thumbnail was produced moments earlier. Once a video's thumbnail has been decoded, it should be reused whenever that cell appears again. This keeps scrolling smooth and avoids repeated disk and decoder work.

Right now ThumbFetcher.loadImage tags the view with the path and always starts an AsyncTask. That task calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND and sets the result only if the view's tag still matches. Nothing keeps the result, so every rebind repeats the decode. The imageSize and paused fields are stored by setImageSize and setPauseWork, but loadImage never reads them. The grid already keeps its own cache for picture cells, and I am moving ImageLoader onto the shared BitmapCache under a "grid:" prefix, so the video grid should use that same cache rather than grow a private one. The likely approach is to check BitmapCache by path before starting any task, and to put the result into it in onPostExecute.

I put into the cache before the tag check, so a thumbnail decoded for a view that was recycled meanwhile is still kept for the next time. Keys are the raw video paths. These should not clash with ImageLoader's prefixed keys, but ShowBigImage also keys by raw path, so collisions there probably don't arise only because video and image paths differ. A decode can also return null, and I still need to check how BitmapCache.put handles that. The micro thumbnail fits every cell size, and with decoding done once there is nothing to pause, so I am keeping setImageSize and setPauseWork as documented no-ops and leaving callers untouched. A test should check two things. A second loadImage for the same path should set the bitmap straight from the cache without decoding again. A view whose tag changed before the decode finishes should not be updated, while its thumbnail still lands in the cache.